When the station lookup against IRIS throws, for example because the live service is briefly down, the resolver caches that as "no such station". Every later lookup for the same name then returns null without asking IRIS again, until the app restarts. A failed request should give null only for that call, so that the next lookup tries IRIS again. Coroutine cancellation should also stop being swallowed as a plain failure.

In lookupStationId the IRIS call sits in runCatching(...).getOrNull(), so a thrown error becomes null. That null is then stored as an empty string with putIfAbsent, the same marker used for a name IRIS really does not know. One network hiccup therefore poisons the cache for that name permanently. lookupStationName does the same thing with a plain put. There is a second fault: runCatching also catches CancellationException, so a cancelled coroutine gets null and carries on instead of unwinding.

I'll keep the empty-string marker, but only for a real "found nothing" answer. On failure I rethrow CancellationException from onFailure, and for any other error I use getOrElse { return null } to leave before the cache write. Dropping runCatching for a try/catch would work too, but this keeps the existing shape. The putIfAbsent race behaviour and the last-writer-wins put in lookupStationName stay as they are. The comments need rewording so that "empty entry" means "found nothing", not "failed". A test should make IRIS fail, check that lookupStationId("Mainz Hbf") returns null, then let IRIS answer and check that the next call returns the real id.